The category list shows a blank title for the file-type category. When a recycled row moves from another category to one without a case, it also keeps the previous row's icon. File type should get its own title and an icon. Rows with no matching category should show no leftover icon.

The bind switch in CategoryAdapter sets a title and icon for each ordinal it knows. Ordinal 9 has no case, and a comment says as much, so it falls to the default branch. That branch clears the title to an empty string but never touches the icon. Because rows are recycled, a holder last bound to, say, the clock category keeps that category's drawable when it is rebound to an unhandled kind. I'll add a case 9 that sets the cat_file_type string and the ic_android_24 drawable. I'll also make the default branch clear the icon with setImageDrawable(null), so any remaining unhandled ordinals show nothing rather than stale state.

A test should bind one holder first to a CLOCK item and then to DOCUMENT_FILE_TYPE. It should assert that the title reads "File type" and that the icon drawable is not the same object as before.